The guitar tuner view is hard to read. The list that stores past tuning readings is called randomIndexList, but it holds no random indices: it holds the rounded pitch deviation recorded for each reading, which is then drawn as a trace and checked for a successful tune. Several position calculations also hide simple values behind odd arithmetic, such as multiplying by zero or by MAX_DEVIATION / MAX_DEVIATION. Please make this code say what it means, and use the same names in the companion GuitarTuneViewNew view. What is drawn and when a tune counts as successful must not change.

Each time a reading arrives, GuitarTuneView appends dealNearestDeviation() to randomIndexList. If the list is longer than count, it drops the oldest entry. It then runs calculateSuccessData and invalidates. drawVerticalLine walks the list from newest to oldest and draws one short segment per entry at the x position for that deviation, skipping -100. When the list reaches count, it drops one more entry per frame. calculateSuccessData counts zeros among the newest entries. The list is a deviation history, and the name randomIndexList says something else, which makes every one of these sites misleading. I am renaming it to deviationHistory everywhere in this class, including clearCache. The companion GuitarTuneViewNew gets the same name for its list, and curPosition there becomes currentDeviation, so the two views agree.

The second problem is the arithmetic. getXPositionByDeviation writes the centre as mWidth / 2 + (gaugeWidth * 0) / MAX_DEVIATION. It writes the clamped right edge as gaugeWidth * MAX_DEVIATION / MAX_DEVIATION and the left edge as (gaugeWidth * -MAX_DEVIATION) / MAX_DEVIATION. drawStopIndicator repeats the multiply-by-zero form. These reduce to mWidth / 2, mWidth / 2 + gaugeWidth and mWidth / 2 - gaugeWidth, and I am writing them that way. The linear branch, (gaugeWidth * deviation) / MAX_DEVIATION, stays as it is because it does real work. In getNearestDeviation I am only dropping redundant parentheses around the null check. The rounding to multiples of 10 stays the same.

One simplification needs care. verticalLineStartY is computed as mHeight / 1.0F / 8 + 125, and I want mHeight / 8 + 125. The / 1.0F looks like a guard against integer division. It only has no effect if mHeight is already a float. In GuitarTuneViewNew, mHeight is declared float, and this class probably matches, but I need to confirm the field type here before dropping it. If it were an int, heights not divisible by 8 would shift the start line and therefore count. The same applies to mWidth / 2 and to the x positions. For the documented 1080x1920 case, 1920 / 8 is exact, so the comment's 365 and 212 hold either way, and that example cannot reveal the difference.

I am not restructuring the drawing or history logic. The code suggests tempting cleanups, such as merging the two trimming points (the > count check on add and the >= count check in drawVerticalLine) or converting the list to a ring buffer. Either would change how many entries survive between frames, and this task is purely about readability. Those stay exactly as they are. The sentinel -100 in this view and -1 in the other also stay, because success counting and gap drawing depend on them.

The other edits are just as mechanical. In GuitarTuneViewNew, the locals startX and endX in drawVerticalLine are really y coordinates, so I am renaming them startY and endY. The split assignments in onSizeChanged become single lines. I also need to search the project for any outside reference to the old field names, in case something reaches them by reflection or through a subclass. Both fields are private, so that is unlikely.

A test should pin the behaviour this cleanup must not move. For width 1080, getXPositionByDeviation should return the centre for deviations within ±TOLERANCE, 783 for 45, and centre ± gaugeWidth at and beyond ±90. For a 1080x1920 view, verticalLineStartY should be 365 and count 212, and a height not divisible by 8 should produce the same count as before. The history should never exceed count after an add, and calculateSuccessData should still need at least 30 entries before it counts in-tune readings.